When a user signs out, or signs in as someone else, while a user-info request is still in flight, the late answer is saved anyway. It overwrites the current session with the old account's data and announces it to the screens. Answers that arrive after the session changed should be dropped.

In UserPresenter.requestUserInfo, I check isUserLoggedIn and then ask apiClient.getUserInfo for the current user name. The result is observed on the main thread, and if getSuccess() is 1 it goes to UserInfo.saveUserInfo and is posted on the EventBus. Nothing checks whether the session is still the same one when the answer lands. After exitLogin, or after a different sign-in, the stale data is written back into UserInfo and the screens show the wrong account.

I plan to capture the user name into a local before subscribing, so the request and the check use the same value. In the callback I save only when getSuccess() is 1 and that name still equals UserInfo.getInstance().getUserName(). I compare names rather than tracking a session token because the name is what the request was keyed on, and it is already at hand. An empty name after sign-out simply won't match. MainPresenter and Win10Presenter have the same pattern and need the same guard, comparing the returned userName against the current one. A test should sign out while a request is still in flight, using a test scheduler, and assert that UserInfo stays cleared.